The test helper can only place a mail app on the simulated device, so the share sheet cannot offer other apps such as Facebook. Tests and manual start-ups need a way to put any app that takes shared text on the device, with mail still available as before.

Right now FeedTestApp.installMailApp hard-codes the com.android.email component. It registers that component with the shadow package manager and gives it an ACTION_SEND filter with the default category and the text/plain type. I want StartApp to also show a Facebook share target, which is com.facebook.katana.ShareActivity. So the helper becomes installShareApp(packageName, activityName), and the filter stays the same. I choose this over adding a second hard-coded installFacebookApp. A near-copy of the method would drift over time, and the caller already knows which component it wants. Once the old name is gone, every caller has to pass the mail component explicitly.

TopStoryShareTest is one of those callers. It now calls installShareApp with "com.android.email" and "com.android.email.activity.ComposeActivityEmail", which are exactly the values the old method used. Nothing about how it behaves should change. The test's existing assertions about the share flow should still pass unchanged, and that confirms the rename kept the same mail target with the same text/plain send filter. Other callers of the old method probably need the same update, so I still need to look for them.